The liver list fragment no longer matches the project's resources. Its list-item and fragment layouts now go by new names, and the refresh layout in the shared refresh-list binding is now exposed as refreshLayout rather than smartRefreshLayout. The fragment should build against the current resources and binding, so the two-column liver list still shows, refreshes and loads as before.

Right now the fragment uses R.layout.item_liver for the adapter rows and R.layout.fragment_liver_list for its own layout. It reaches the refresh widget as binding.smartRefreshLayout, both for LogSink.observeViewModel and for the refresh listener. The file also has no import for the app's R class, so R probably does not resolve to the app package. The sibling fragments, TabChatFragment and HomeFragment, are being moved to refreshLayout and to renamed layouts at the same time. So this is one resource rename across the project, and I fix this fragment the same way rather than aliasing the old names.

I import tech.telbebex.livechat.app.R. I point the adapter at R.layout.layout_liver_girl and getLayoutId at R.layout.tab_liver_girl, and I rename both uses of the refresh field to refreshLayout. Nothing else changes. The page still comes from requireArguments().getInt("type"), the grid stays at two columns with the same spacing, the adapter keeps the arguments 26 and 20, and load() still runs after the listener and adapter are set. I still need to confirm that tab_liver_girl really produces RefreshListBinding3 with refreshLayout and recyclerView ids. A quick check should inflate the fragment with a "type" argument, confirm the list shows in two columns, and confirm that pull-to-refresh calls viewModel.refresh().